Weather is looked up by coordinates that are cut to whole degrees before the request, so forecasts can belong to a spot tens of kilometres from the chosen city or the user. Requests should use the real coordinates. The city search screen should also stop quitting itself on a network failure, and should not handle an empty error reply as data.

In WeatherActivity the geocoded address's latitude and longitude go through toLong() before requestWeather, and requestWeather takes Long. This drops the fraction, and it rounds toward zero. The cut comes from the signature MiscWeather.getWeather(context, Long, Long) and from weatherUrl, which puts the values into the One Call URL. Converting at each caller would keep the loss in place, so I'm changing weatherUrl and getWeather to take Double. Then every caller passes the raw values: this activity, WeatherFragment's getWeather with its nullable defaults, ViewAirportActivity and SearchFragment. Other callers probably exist and need a look. A test should check that weatherUrl keeps the decimal digits in lat and lon.

The cities callback in this activity reads the body with string().toString(). A null body turns into the text "null", and that text gets logged and parsed. I'll return early on null so the current suggestions stay as they are. onFailure calls onBackPressed, which drops the user off the screen on any network hiccup. Logging is enough there. In the fragment I'll also guard the delayed fallback and the city result with isAdded.